When selection mode is active but no category has been picked yet, the category notes screen still takes the stay-open path, refreshing toolbar state against a missing category. It should only stay open when a category is actually selected, and otherwise return a result and finish.

Today createAdViews branches only on NoteActions.selectionMode. When that flag is set, it calls getCategorySelected(), getNotesAdapter() and getBinding() and refreshes the toolbar list state, assuming a category exists. If the backing field categorySelected is still null, that path probably fails inside getCategorySelected() or works on an empty state. The surrounding try suggests the failure would be caught, so the screen neither refreshes correctly nor closes. I'm adding a second condition, this.categorySelected != null, so a missing category falls through to the existing return-result-and-finish branch.

I test the raw field rather than calling the getter. The getter may throw or assert when the value is null, which is probably why the field is read directly. I also update the doc comment to describe the combined condition. A test should cover three cases: selection mode with a category, which stays open and refreshes; selection mode with a null category, which finishes with a result; and selection mode off, which is unchanged.